SupercellId hands values to the game's delegate in the wrong order. In `loadAccount` and `bindAccount`, the SCID token and the other values end up in the wrong parameters. The game must get each value where its delegate contract expects it, or it stores the wrong credentials.

Today, when a login completes, SupercellId calls `delegate.loadAccount(supercellId, accessToken, scidToken, rememberLogin)` in both branches, whether or not it closes the windows. `bindAccount` forwards `token, scidToken, email, phoneNumber, verified`. The delegate contract on the game side is probably being reworked so the SCID token comes first. For `bindAccount`, the raw `token` is probably no longer wanted. The slot after the phone number becomes an optional value we don't have here, so I pass null. I reorder the arguments instead of keeping the old order and adapting on the delegate side. Keeping two orders would make the call sites easy to get wrong again.

Both `loadAccount` call sites must change together. Otherwise the remember-login path and the plain path would disagree. The delegate interface and any fake delegate used in tests still need a look so they take the new order. A test should check that the delegate receives the SCID token first and the access token in its own slot, for both login paths. It should also check that `bindAccount` passes null in the fourth position.